A dust net that is put on a target by re-netting or replacing an existing net does not vent dust, because the dust window runs from the entity's own age, not from when the net was applied. Every freshly applied dust net should vent dust for its full window.

The DUST case in the tick logic checks `this.f_19797_ < DUST_VENT`, and `f_19797_` is the entity's tick counter, which seems to be its age since spawn. The apply method (the one that sets `need` and resets `struggle` to zero) swaps in a new net on the same entity. So once the entity has lived past DUST_VENT ticks, a replacement net never vents. The struggle reset already treats a new net as a fresh start, and the dust window should do the same.

I'll add a `born` field and set it to `f_19797_` in that same apply method. The check then compares `f_19797_ - born` against DUST_VENT. I won't reset `f_19797_` itself, since other code may rely on it as the real entity age. A first net on a new entity gets `born` near zero, so it behaves as it does now. `born` probably also needs saving with the entity's data, or a reload could reopen or cut off the window; that needs a look. A test should re-apply a dust net after more than DUST_VENT ticks, check that dust vents for DUST_VENT ticks, and check that it stops after that.